When the server answers one of the notice screens with something that is not an encrypted reply, such as a gateway error page, the screen shows nothing. This affects the notice list, the property notice detail and the system notice detail. The user gets no message and just waits. An unreadable reply should be reported the same way as a failed request, with the usual network toast. That way the user knows the request did not work.

In PropertyActivity, PropertyDateilActivity and SystemDateilActivity, the request callback decrypts the response with AESCrypt. If decrypt throws, the catch only prints the stack trace. The code then goes on with a null content or string and builds a Message from that. In SystemDateilActivity the comment notes that string stays null and that an empty response sends no message. So an HTML error page probably leaves these screens blank, and the handler's -101 path, which shows the timeout toast, never runs. The smallest fix is to send -101 from the catch and return, in all three activities. This reuses the existing failure toast and avoids adding a new code or message. I also need to update the handler doc in SystemDateilActivity so -101 covers an unreadable reply as well as a failed request, and fix the comment in the callback. The return matters. Without it the code would still fall through and might post a second message built from null.

The test should route each screen's endpoint on StubServer to a "502 Bad Gateway" HTML body. The paths are notice_list, notice_detail and system_notice_details. It should open the activity with a messageId extra and wait until ShadowToast's latest text is the network timeout string. It must reset ShadowToast before each screen so an earlier toast can't satisfy the check. It must also restore the old route in a finally block so other tests aren't affected.